View lookups across the activities still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Now that findViewById infers its return type, these casts are redundant noise that lint flags. They should go project-wide so the code reads cleanly and the warnings stop.

In showOpinionDialog, the dialog_indicator layout is inflated and four widgets are fetched with explicit casts: the title, the etContent EditText, and the cancel and confirm TextViews. Because findViewById is generic on the View and Activity APIs the project probably compiles against, the declared variable type already drives inference, so the casts add nothing. Dropping them changes no behavior. If an id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException. The failure would simply come from an implicit cast.

This is purely a cleanup, so I'll make it the same way everywhere the pattern appears: BaseActivity.setToolbar, ContactListActivity, DetailsProjectActivity, RecordProjectActivity and the remaining files. That keeps the codebase consistent and keeps each edit trivial. I still need to check that the compile SDK and support library are recent enough for the generic signature to exist. There is no new logic to pin down with tests. A clean build, plus opening the opinion dialog and entering text, should be enough.